The search filter JSON adapter does not build against the Moshi library we depend on. It calls short, unclear methods on Moshi, Types, JsonReader, JsonWriter and JsonAdapter that are not in Moshi's public API, and it imports a JsonUtil helper from a util package. Its read and write entry points probably don't override the adapter's real methods either. I want the adapter to compile and to be used for the book_tags, book_status and book_filter payloads. Its behaviour should stay the same: missing keys take their defaults, explicit nulls fail, and all three keys are written.

Right now SearchFilterModelJsonAdapter gets its three list adapters by calling moshi.c with a type from Types.e. It overrides a method named a to read and one named f to write. Inside them it drives the reader through b, f, M, O, V and d, and the writer through b, m and f. None of these single-letter names match the JsonAdapter, JsonReader or JsonWriter methods we compile against. It is unclear what they were meant to refer to. The import of util.JsonUtil is the same problem, because the only thing the adapter needs from it is unexpectedNull.

The cause is just naming. The logic itself looks like a normal generated adapter. There is an options table for the three keys, a when over the selected index, and a mask0 bitfield where each read key clears its bit. The comments say 0xfffffff8 means all three keys were read. With only book_tags present the mask is 0xfffffffe, and status and sort use their defaults. So I only need to map each call to its public counterpart and leave the control flow alone. The mapping is: c becomes adapter, e becomes newParameterizedType, and a and f become fromJson and toJson. On the reader, b, f, M, O, V and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, m and f become beginObject, name and endObject. The order inside each method tells me which is which. For example, the f on the reader sits in the while condition, so it is hasNext. The f on the writer comes last, so it is endObject.

For JsonUtil I could rewrite every call site to Util.unexpectedNull. Instead I'll import com.squareup.moshi.internal.Util under the alias JsonUtil. That keeps the three throw sites exactly as they are and points them at the helper Moshi-generated adapters probably already use. The new EndPageBookModelJsonAdapter imports Util directly, so either spelling works. The alias just keeps this change smaller.

Some edge cases need to keep working. An unknown key still goes to the -1 branch and is skipped. An explicit null for any of the three lists still throws unexpectedNull with the property name and the JSON name, such as "sort" and "book_filter". A null value_ passed to toJson still throws the NullPointerException that tells the caller to use nullSafe. The writer still writes all three keys even when they hold default values. The selectName indices must keep lining up with the Options.of order: book_tags, book_status, book_filter.

The same fix applies to the sibling adapters, SearchHotModelJsonAdapter and SearchHotBookModelJsonAdapter. The latter also needs an explicit import for SearchBookModel from com.elritix.data.search.network.model, because it is not resolved there otherwise. Other adapters in the project may use the same unclear names and still need a look. I also want to check how these adapters are registered with Moshi, so that fromJson is actually the method being invoked.

A test should round-trip a SearchFilterModel through the adapter. It should parse a payload with all three keys and one with only book_tags, and check that status and sort come back as their defaults. It should confirm that an unknown key is ignored and that a null book_status throws a JsonDataException naming both status and book_status. Finally, it should check that serialisation writes book_tags, book_status and book_filter in that order.